The store's search row loses the chosen year and issue when it is redrawn. Rebinding the row resets its spinners, and those resets are taken as user picks, overwriting the saved search. Only real user choices should change the search.

When SearchHolder.bind runs, it installs a fresh ArrayAdapter on the years spinner, calls setSelection with the index of searchYear, and then showIssues, which probably does the same for the issues spinner. onItemSelected cannot tell these selections from user taps. A new adapter can report position 0, which maps to a null year. That differs from searchYear, so the Objects.equals check does not stop it, and the stored search gets overwritten with whatever the redraw happened to show.

I'll keep a binding flag on the holder. I set it at the start of bind, clear it at the end, and have onItemSelected return early while it is set. Detaching and reattaching the listeners would also work, but it touches more places. A flag matches the intent: bind only displays the adapter's state and never changes it. One thing still needs checking: that the selection callbacks from bind actually arrive while the flag is set, and are not delivered later. A test should bind with a year already chosen and assert that it survives a rebind, and also that a later user selection still changes the year.